The RecyclerView in the audio list dialog of MusicPlayingActivity has a local variable named after labels, though it holds the book's audio items. The misleading name makes this dialog code harder to read and maintain. It should carry a name that matches what it shows, with no change in behavior.

In the method that builds the audio list dialog, I take the RecyclerView from audioListView by R.id.recyclerView and store it in a local called recycler_labels. I then give it a vertical LinearLayoutManager, an AudioListViewAdapter built from bookAudioBeanList and article_index, and an OnItemChildClickListener. Nothing in this block deals with labels. The name is probably left over from copying a labels list elsewhere, and it suggests the wrong data to anyone reading the method.

I rename it to recycler_audio, which fits audioListView and bookAudioBeanList, and I update the three uses that follow. Because it is a method-local, the rename stays inside this method and nothing outside it needs to change. The adapter, the layout manager and the click handling stay exactly as they are. There is no behavior to test here. A build and a quick check that the dialog still lists the audio items and still responds to taps is enough.